The hot-startup splash logic decides whether to stay out of the way by asking whether a web view screen is in front, and that check is tied to one activity class. The "in a web view screen" state should be read from a shared web view logic layer instead, so the splash is suppressed consistently wherever the web view logic is used.

Right now tryShowHotStartup in HotLoadingLogic returns false, without showing anything or posting the close-ad event, whenever BaseWebViewActivity.isInBaseWebViewActivity is set. That ties the startup-view plugin to the concrete activity class. The web view behaviour is probably moving into a shared BaseWebViewLogic type, so that hosts other than that one activity can share it, and the flag needs to live there. Once it does, this check has to read BaseWebViewLogic.isInBaseWebViewActivity, and the import has to switch to match. I keep the property name as it is so this call site only changes its owner and its meaning does not shift.

The rest of the method stays as it is, including the SchemeManager check that follows. Other code that reads or writes the flag probably needs the same repointing, and that still needs a look. A test should confirm that with the flag true, tryShowHotStartup returns false and posts no close-ad event. It should also confirm that the flag is set and cleared by whichever web view host uses the shared logic.